In the main feed, tapping a video on any page after the first starts the wrong video. The tap hands over the row's index within its own page rather than its place in the whole list. The tapped video should play, whichever page it came from.

When a feed row reports event 14, the handler calls startPlayVideo(i) in both branches. The first branch runs when last_play_video_pos is not -1, and it calls focuStop and initPlayVideo first. The second branch only calls initPlayVideo. Here i counts within the page the item was loaded in, so on page two or later it points at a row near the top of the list instead of the one that was tapped. My fix is to look up the tapped dataItem in the adapter's full mDataList with indexOf and pass that position to both branches.

I could work out the position by adding an offset for the page instead. But page sizes probably vary, and indexOf gives the true row directly. One edge case: if the item is missing from the list, indexOf returns -1, so I still need to check how startPlayVideo handles a negative position. A test should load a second page, tap a video there, and check that the playing position matches that row.